Submitting role info crashes with a NullPointerException when the game passes a TopRoleModule with no type set. A missing type should be tolerated: the role info should still go to TopManager, and only types "2" and "4" should trigger the extra analytics reports.

In submitInfo, the type checks call topRoleModule.getType().equals("2") and then .equals("4"). A null type throws on the first check, so nothing reaches TopManager.submitInfo, and the comment even says so. I'll flip the comparisons to "2".equals(getType()) and "4".equals(getType()). A null type then fails both checks, skips createRole and updateLevel, and still gets submitted. The behaviour for non-null types stays the same. I prefer this to an explicit null guard that returns early, because the intent is that every type, including none, is forwarded.

The null then travels on. TopManager switches on bean.getType() in its success, error and fail callbacks, and switching on a null string throws, so those switches should use String.valueOf(bean.getType()). SDKUtils has the same .equals("3") pattern before heartBeat and needs the same flip. A test should submit a module with a null type and check that TopManager is called and analytics is not. A second test should check that "2" and "4" still reach createRole and updateLevel.